The activity's teardown code in onDestroy is cluttered. The catch block reads a log level into a local that nothing uses, then enters an empty synchronized block, and the helper is copied into a local for no reason. Clean it up without changing what teardown does.

Right now onDestroy dismisses connectingDialog, copies searchHelper into a local, and removes it from PrinterConnector.listeners inside a try. On any exception, the catch reads SdkLock.logLevel into an unused variable and synchronizes on SdkLock.class with an empty body. It then calls stopSearch on the helper's searchManager. The catch contents do nothing useful, so I'll leave the catch empty. That keeps the documented behaviour: the exception is swallowed and the search is still stopped. I'll also drop the now-unused SdkLock import. An empty synchronized block does briefly wait on the class monitor. I'm treating that as meaningless here, but it's worth checking whether other code relies on SdkLock in a way that matters.

I'll use the searchHelper field directly, because nothing in onDestroy reassigns it between the two uses. A test should confirm that stopSearch is still called when listeners.remove throws, and that the dialog is dismissed either way.